Across the activities, code that looks up views still casts the result of findViewById explicitly, and one dialog listener spells out the fully qualified DialogInterface type. These are redundant and clutter the code. They likely cause IDE or lint warnings. Clean them up without changing behaviour.

In FormulasMonographActivity, showMessageDialog casts the result of dlg.findViewById(android.R.id.message) to TextView. On recent SDK levels findViewById is generic, so the return type is inferred from the assignment target and the cast is redundant. The OK button listener's onClick also names android.content.DialogInterface in full, even though the enclosing builder call already refers to plain DialogInterface for the listener types, so the long name adds nothing. I drop the cast and shorten the parameter type. Nothing else in the method changes: the lookup still happens after show(), and the try/catch still keeps the default font if the view is missing.

The same redundant casts appear in the other dialog helpers and in TermsAndConditionsActivity's onCreate, so I clean those up too to keep the codebase consistent. This depends on the compile SDK actually providing the generic signature. Android's findViewById became generic at API 26, so I should confirm the build targets at least that. Without it, removing the casts would break compilation.

Dropping a cast changes nothing at runtime, so no new test is needed. A clean build, plus a check that the dialogs still show the app font, is enough.